The import blocks across the paging classes are in no particular order. Kotlin, Timber, paging and Room imports are scattered and mixed together. That makes files hard to scan, makes unused or duplicate imports easy to miss, and produces noisy merges. Each file should group its imports by package family in a consistent, alphabetical order, with no change in behaviour.

Today this favorite star-toggle class imports Continuation, PagedList, LivePagedListBuilder, Timber, DataSource and SupportSQLiteStatement in an arbitrary order near the top. EmptyLiveData, Job and SharedSQLiteStatement are pushed further down, separated by stray blank lines. Nothing is wrong functionally, but the sibling paging classes share the same jumble, so reading or diffing them is tedious.

I keep the set of imports identical and only reorder them into one consistent layout. The androidx imports come first, sorted alphabetically, with SharedSQLiteStatement joining the other androidx lines. Next come the app imports, with EmptyLiveData in its alphabetical slot, then java.util, then kotlin, kotlinx and timber as separate groups. I don't remove anything as "unused" here, because I'd have to check each use in the body first, and that is a riskier change than a pure reorder. The same layout applies to the history variant and the other paging classes so they all match. There is no logic to test; the check is simply that everything still compiles.